The parameter of showHistory in BaseSelectionFragment is named historyList2. That name reads almost like the field historyList, which the method clears and rebuilds, so the loop is easy to misread. Rename the parameter so it clearly means the incoming lottery results, and change nothing about behaviour.

Today showHistory takes an ArrayList called historyList2. It walks that list from last to first, casts each entry to LotteryResult, and fills the field historyList and historyLayout from it. Inside the loop both historyList and historyList2 are in use, and they differ by one character. A reader can easily mix up the source list with the list being rebuilt. I'm renaming the parameter to results, because every element is a LotteryResult.

This is a pure rename. The null check, the size check, the session.issuesLoaded guard, the reverse loop bounds and the cast all stay as they are. The Javadoc names the parameter when it says which element is shown first, so that sentence has to use the new name too. Callers pass the list by position, so they need no change. Subclasses that override showHistory with their own parameter name probably still compile fine. No new test is needed beyond the existing behaviour staying the same.